The direct call class takes two integer arguments named callVersion and maxCallCount. In practice these are the stats sample interval and the stats log interval, both in seconds. The names mislead anyone who constructs a call or reads how stats timing is set up. The parameters should be named for what they control, so callers pass the right values and the code reads correctly. Behavior stays the same.

Right now DirectCallImpl computes statsSampleInterval as callVersion times 1000. It also passes maxCallCount times 1000 as the last argument to StatsManager, next to that sample interval. So callVersion is really the stats sampling period in seconds. maxCallCount is another period in seconds, which StatsManager probably uses for how often stats are logged or sent. Neither name fits its role. That invites mistakes: a caller could pass an actual version number or call limit and silently get wrong stats timing. I'll rename them statsSampleIntervalSeconds and statsLogIntervalSeconds in both the private constructor and the companion create factory. Putting the unit in the name makes the conversion to milliseconds obvious.

This is a rename only. The multiply-by-1000 conversions and the argument order to StatsManager stay as they are, and the field statsSampleInterval keeps its name. Kotlin callers using positional arguments are unaffected, and Java callers of the @JvmStatic create see no signature change beyond parameter names. I should still search for any named-argument calls to create, which would break, and check callers to confirm the values they pass really are intervals in seconds. I don't plan a new test. An existing test that checks StatsManager receives the given seconds times 1000 would still be the right guard.